In an arrow-word cell holding a text first clue and a picture second clue, the picture fills the bottom half whenever the first clue runs to two or more lines. With three or more lines the picture covers the text. For that case the picture should shrink to the bottom third, matching the divider.

Right now the code picks the picture rectangle for clue2 from the line count of splitClue1. With a single line, the picture starts a third of the way down the cell and takes the bottom two thirds. For any other count, it starts at centerY and takes the bottom half. Both rectangles are inset by half the stroke width. The comment says the rectangle should line up with the divider. So once clue1 wraps to three or more lines, the half-height picture probably overlaps the third line of text and no longer matches where the divider sits for that layout.

I'll add a branch for splitClue1.size() > 2. It keeps the same left, right and bottom insets and starts the top at two thirds of the cell height plus borderSize. Two lines still fall through to the half split. I also need to update the comment. I should check that the divider drawing elsewhere uses the same two-thirds position for three or more lines. A test should pin down the rectangle tops for one, two, three and four lines.